The nickname and signature edit screens in the "me" section cannot be used. Opening either screen fails, because the app's dependency setup knows nothing about them, so their fragments never receive the view model they need. Users should be able to open the nickname screen, type a new name, confirm it, and see it saved and the screen close. An all-blank name should be refused with the existing "empty input" message and nothing sent. The signature screen should save and close the same way. This is core profile editing, so it must work.

Today the application component's class-keyed injector map has four entries: SplashActivity, SelectLoginRegisterActivity, RegisterUserInfoActivity and MainActivity. Each maps to a provider of that activity's subcomponent builder. EditNameActivity and EditAutographActivity have no entry. When either activity asks dagger-android to inject itself, the dispatching injector finds no factory for its class and fails, so the screen never starts. Their fragments are in the same position. EditNameFragment and EditAutographFragment each hold a `vm` field, an EditNameViewModel or EditAutographViewModel, and nothing ever fills it.

The fix is to give each activity a subcomponent and a builder provider, and to put them into the application map next to the other four. That takes the map from four entries to six, so the capacity passed to newMapBuilder must become 6. Each activity subcomponent then needs its own map: all of the application's entries plus the one fragment it hosts, sized as the application map plus one. The fragment's injector is resolved through the activity's dispatching injector, which follows the nested pattern the MainActivity subcomponent probably already uses for MineFragment. The new Dagger modules give the matching names: EditNameActivityModule installs EditNameFragmentModule, and the fragment modules bind their factories with @ClassKey into the map. On the autograph side, the subcomponent is called EditAutographSubcomponent, not EditAutographActivitySubcomponent. The reason for that name is unclear, but the implementation has to match it.

Each fragment's inject should do what MineFragment's does. It sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector, sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and then sets the fragment's own field. For that last step I add small members injectors, EditNameFragmentMembersInjector and EditAutographFragmentMembersInjector, that assign `vm` directly. The alternative would be to register the two view models with BMViewModelFactory and let the fragments fetch them. I stay with the direct field, because MineFragment already receives its MineViewModel that way, and two routes for the same kind of dependency would only confuse things.

Both view models need an EditInfoRespository. Right now mineViewModel() builds one inline from appExecutorsProvider and provideUserServiceProvider. I pull that construction into a private editInfoRespository() helper that mineViewModel() and both fragment injections call. Behaviour stays the same: every call still makes a new repository, and every inject makes a new view model. Nothing is shared or scoped, which fits how mineViewModel() is already commented, and the comment should now say the edit screens' repository comes from the same place.

On edge cases, the activity maps are rebuilt from AppComponent.this.injectorFactoryMap() each time they are requested, so they always carry the current set of activities and can't drift from the application map. Validation of blank input belongs to the fragment or its view model, not to injection. Still, a blank name only reaches that check if injection works, so the refusal path depends on this too.

The tests should launch each activity with Robolectric and go through the real screen. For the nickname, set editName to "Annie", click maxCountView, wait for the activity to finish, and check that the backend profile's username is "Annie". For a name of only spaces, the latest toast should equal profile_set_input_empty and the username should still be "Ann", which shows nothing was sent. For the signature, set editSign, click tv_right, wait for finish, and check the stored signature.